The mini player test checks that the circular seek bar shows the track's length and current position, but nothing checks that dragging the bar actually seeks playback. A drag on the mini player seek bar should move the player to the chosen position, and a test should prove it.

Right now MiniPlayerTest only asserts the state of HonorCircleSeekBar: getMaxProcess is 200000 and getCurProcess sits near 1000. It never sends the bar any touch input, so the path from a user drag to the media player's position goes untested. I want to feed the seek bar a touch and then compare what the bar reports with getCurrentPosition on player.get().getMediaPlayer(). Driving dispatchTouchEvent with a MotionEvent is better than calling a setter on the bar, because it exercises the real touch handling the user goes through.

I'll send an ACTION_MOVE at three quarters of the width and a quarter of the height, roughly the upper-right of the circle. I read getCurProcess right away and then run AppRun.idle() so any posted seek has time to reach the player. The test should pin down two things. The chosen value must be past the halfway mark, so above 100000. The player position must match that value within 100 ms, which allows for playback drift. The touch needs the MotionEvent import, and probably nothing else in the test has to change.